The friend-circle feed misbehaves when things happen quickly. If a refresh and a load-more overlap, an older response can land after a newer one and append the wrong page or clear the spinner too early. Map red-packet rows leak a reverse-geocoder on every bind, and a late answer can write an address into a recycled row that now shows another post. The "shared from" line stays hidden on recycled rows that should show it. Adding a comment to a post with no comment list crashes. The feed should show only current data and survive these cases.

Right now getData sets isLoading and subscribes to getDynamicWall for the current pageNum. Every response, whenever it arrives, clears the spinner, resets isLoading and appends to mList. Nothing ties a response to the request that is current now. So if refreshData clears mList and asks again while an earlier call is still in flight, the old answer can still append its page. It can also clear isLoading while the newer call is still running. onError has the same problem: a stale failure can hide image_button and stop the spinner for a request that is still going.

I'll number the requests with an int counter on the fragment. Each getData call takes the next value into a final local, and onNext and onError return early when their value is no longer the latest. Cancelling the earlier subscription would be cleaner in theory. But the subscribe helper comes from the base class, and I'd need to check whether it hands back anything I can dispose. The counter works without that. A stale answer that returns early leaves isLoading and the spinner alone, which is right, because the newer request owns them and will clear them. super.onError still runs before the check, so any base-class error handling still happens for stale failures.

For type 4 rows, the bind creates a GeoCoder each time and stores only the latest in mGeoCoder, so earlier ones are never released. I'll capture the new coder in a final local and destroy it in its own callback. mGeoCoder is cleared only if it still points to that coder, so onDestroy still releases one that hasn't answered yet. I need to check that onDestroy handles a null mGeoCoder, because it can now be null. The callback also writes into normalHolder even after the holder has been rebound. I'll compare normalHolder.getAdapterPosition() with the bound position, check that it is inside mList, and check that the item at that index is still the same mDynamicResponseBean object. I compare by identity rather than equality because a refresh brings in new objects, and an answer for an old object should be dropped. A NO_POSITION result of -1 fails the position check, so it is handled. The Double.valueOf parsing stays as it is.

The rmarks branch sets the text when it contains "甲酰鼠" but never makes the view visible, while the other branch sets GONE. A recycled holder therefore stays hidden. Setting VISIBLE in the matching branch fixes this, and both states are then always set explicitly.

updateComment assumes comments_list and its comment list are non-null, and a post with no comments may have neither. I'll create a CommentsListBean and an empty ArrayList when they are missing, then insert at index 0 as before. comment_total is still raised by one. I'll update the Javadoc for this method and for onDestroy, and the GeoCoder comment, to match the new behaviour.

Tests should cover four cases. First, start two getData calls, let the first finish after the second, and check that its items are not appended and that isLoading stays true until the second finishes. Second, a geocode callback that arrives after the holder is rebound to another position or item changes nothing. Third, every coder is destroyed once it answers. Fourth, a recycled row whose rmarks contains the marker shows the share line. Finally, updateComment on a post with a null comments_list adds the comment without a crash.